The shared color, font and symbol defaults and lookups that layer classes use (default color, default font, resource lookups, blank-string handling) are reached through an unclear short name, `dr`. Layers should use one clearly named shared helper, so configuration parsing reads plainly and stays consistent across every layer type.

Right now ArrangedSymbolLayer takes its default connector style from `dr.defaultColor`. It resolves the `leadLinesColor` entry through `dr.getColorResource`, falling back to that same default. Other layers use the same `dr` members: TextLayer, PolygonLayer, LabelLayerBase, SymbolLayer2, LineLayerBase and HouseNumberLayer. Between them they call `getColorResource`, `getFontResource`, `getSymbolResource`, `nonBlank`, `defaultColor` and `defaultFont`. The name `dr` says nothing about what these helpers do, so I am moving every caller onto ColorFontUtil. That gives one consistent place for these lookups instead of keeping the cryptic reference or copying the lookups into each layer.

Behaviour must not change. The call signatures and fallback arguments stay the same, so `leadLinesColor` still falls back to the default color. Every remaining `dr` reference in the other layers probably needs updating too, and imports may need checking. A test should confirm that a layer config without `leadLinesColor` gives `connectorStyle` equal to `ColorFontUtil.defaultColor`, and that an explicit value resolves through the map resources.